The generated factories, AppServiceBFactory among them, type their dependencies and their own class as the unclear `t20.a_2` interface and not the standard `javax.inject.Provider`. That keeps them from working with code that expects standard providers. They should implement and accept `javax.inject.Provider` throughout, with behaviour unchanged.

Right now AppServiceBFactory implements `t20.a_2`. It holds its `applicationProvider` as `t20.a_2<Application>` and takes that same type in both its constructor and its static `create`. The factory yields the AuthHeaderInterceptor through the module. Nothing in its logic depends on the interface name, so the fix is a type swap to `javax.inject.Provider`, both on the class and on the field and parameters. I am not adding an adapter that wraps `t20.a_2`. The sibling factories (A, C, D, the preferences and database factories, and the OkHttp client factories) all move together, so a bridge would only leave two provider types in circulation.

Callers of `create` and of the constructor have to pass `javax.inject.Provider` instances. The component wiring and any remaining `t20.a_2` users probably still need a look. The class stays raw, without a type argument, as it is today. A test should build the factory with a `javax.inject.Provider<Application>`. It should then check that `get()` still returns the AuthHeaderInterceptor from `module.provideAuthHeaderInterceptor` and that the factory can be used where a `javax.inject.Provider` is expected.